The download service and several other places use Java 7 language and library features that older Android releases lack, so the app cannot target those devices. Downloads, ringtone saving and cache reading should work the same there, with streams still closed reliably.

FileDownloader opens the connection's input stream and a FileOutputStream on the part file in a try-with-resources header. It then copies 8192-byte chunks until cancelled or the stream ends. Try-with-resources needs a newer API level on Android than the devices we probably want to reach, and so does StandardCharsets, which other classes use. The same pattern appears in SetRingtoneService, HtmlFetchTask and AudioCacheMap, so all of them have to change together.

I'll open both streams before a plain try and close them in a finally block. I close out first and then in, which is the same reverse order try-with-resources used. The loop, the progress broadcasts and the cancellation handling, where part.delete() runs afterwards, stay as they are. Where StandardCharsets.UTF_8 appears elsewhere, I'll use the "UTF-8" name or Charset.forName. A test should still see a completed download end up with its full bytes, and a cancelled one leave no part file behind.